On the all-orders screen, cancelling a published task can crash the app. The network callback comes back on a background thread and then reaches for the fragment's host activity and fragment resources. If the user leaves the screen or the fragment is detached while the request is in flight, that lookup fails and the app crashes. The cancel flow should dismiss the progress dialog and show its success, failure or network-error message without crashing, even when the fragment is no longer attached.

The cancel-publish request runs through NetWork.doPost. Each branch of its callback marshals UI work back with getActivity().runOnUiThread(...): onFailure, the success and non-200 result-code branches, the JSON exception branch, and the unsuccessful-response branch. Inside, two of those runnables build the error toast with the fragment's own getString(R.string.data_net_error). After the fragment detaches, getActivity() returns null, so the runOnUiThread call throws. Fragment.getString also requires an attached fragment, so it can throw as well once the runnable finally runs.

The code already keeps a `handler` field and an `activity` reference, and the toasts already use `activity` as the context. So I post these runnables through `handler` instead of going through getActivity(). I also resolve the string through `activity.getString(...)`, so no runnable touches the fragment's attachment state. I'll check that `handler` is bound to the main looper, since dismissing the dialog and showing toasts must happen on the UI thread. I'm not adding an isAdded() guard that skips the UI work. Dismissing the dialog still matters, and the held `activity` still works as a context.

One edge case remains. The success branch also calls getDataList(userid, page) from the background thread. I'm not touching that here, but it probably deserves a look. A test should start a cancel, detach the fragment before the callback fires, and drive each of the five callback paths. Each one should dismiss the dialog and show the expected message with no crash.